The dial clock on the clock-disk screen drifts away from the phone's time. It starts at the right time, but after that it only counts seconds up on its own. Any lag in the timer makes it fall behind. A change to the phone's clock or time zone while the screen is open never reaches the dial. The dial should always show the phone's current twelve-hour time, to the second, and should follow changes to it within a few seconds. A clock that quietly shows the wrong time defeats the point of the screen.

Today `TimeView` keeps `mSeconds`, the seconds past twelve o'clock. Its `timerTask` adds one to it each run, wraps it at 12 × 3600, and calls `postInvalidate()`. The class comment says as much: once scheduled every period ms, it moves on by a second per run. So the dial only stays right if the timer fires exactly once a second and nothing outside ever changes. Timer jitter builds up as drift. A change of time zone or clock is never seen, because after the first value nothing reads the phone's time again. The existing test only checks that the dial starts within 2 s of now and then climbs by two ticks in no less than 900 ms. That is the counting behaviour itself, and it cannot catch drift or a zone change.

The fix is to stop counting. Each run of `timerTask` should read `Calendar.getInstance()` and set `mSeconds` from HOUR, MINUTE and SECOND, then invalidate as before. I could instead listen for time-change broadcasts and resync, but that leaves jitter drift in place and adds lifecycle wiring. Reading the clock on every tick is simpler and fixes both problems. Because `Calendar.getInstance()` uses the default time zone each time it is called, a zone change shows up on the next tick without any extra work. The class comment needs to say that each run sets the dial to the phone's current time.

For the test I pull the seconds-past-twelve arithmetic into a helper for "phone now" and read `mSeconds` by reflection in another. An assertion polls for up to 60 × 50 ms, about 3 s, for an exact match, and fails with both values. The new test pins the default zone to GMT and builds the activity. For 22 samples, 50 ms apart, it checks that the dial is never ahead of the phone. The old counter could not guarantee that once it drifted, and a read-the-clock dial can only lag. It then asserts an exact match, switches to GMT+05:00, and asserts an exact match again. Restoring the original default zone in a finally block keeps other tests unaffected.

Edge cases: if the dial is read just before the phone's second rolls over, the "not ahead" check still holds. The rollover at twelve is handled by `Calendar.HOUR` already being 0–11. A ±5 h shift is large enough that the old behaviour could never pass the second match. Other tests may have been reworked alongside this, but this one stays independent of them.